Several test files describe themselves in their Javadoc through external tracking labels such as "issue 10" and "jobs 38-47", and some test comments open with "Job 45" or "Job 42". Someone reading the tests without that tracker cannot work out what those labels mean, and the labels will go stale as the numbering moves. The comments should say in plain words what each test covers: the wait-confirm search, the apply tab's search. Each comment should make sense on its own.

In SettlementJobsTest the class Javadoc calls its contents "Invoice, settlement and performance-confirmation jobs (issue 10, jobs 38-47)". Two method comments begin with "Job 45, search:" and "Job 42, search:". InvoiceJobsTest has the same issue parenthetical in its class comment. These numbers point into a plan that is not in the code. The tests already describe their behavior after the prefix, so the numbers add nothing a reader can check.

I will cut the references rather than rewrite everything. In each class comment I drop the parenthetical and keep the rest. The Job 45 comment needs a little rewording, because "search" on its own says too little: it becomes "Wait-confirm search", which matches the method name waitConfirmSearchOpensTheStepAmountOfAFoundOrder and the performance-confirm endpoint it stubs. The Job 42 comment reads fine once it starts at "While the apply tab's orders have not loaded". The rest of each sentence stays the same, including the note that "1,000.00" made the cap unreadable and crashed the screen, since that is the real regression being guarded. Constants such as DETAIL_41 in InvoiceJobsTest may also echo the job numbers. Renaming them touches code rather than comments, so I leave them and limit this to prose.

Only comments change, so test behavior, stubs and assertions stay exactly as they are, and no new test is needed. A normal test run should pass unchanged. I will also grep the other test files for "issue 10" or "Job NN" prefixes, because similar comments probably exist elsewhere and should be cleaned up the same way.